The HTTPDNS logging path is hard to read and maintain. In LogDispatcher.printLog, and in HttpDnsLogger's level setup and its debug, error, warn, verbose and log methods, the parameters and locals carry meaningless names such as i, str, th, i2, x and objArr. That makes it easy to misread the 4000-character chunking and the level threshold. Anyone reviewing or extending the logger needs names that say what each value is. Every piece of behaviour must stay exactly as it is, including output, tag, levels and splitting.

Right now printLog takes a priority, a message and an optional throwable. It loops once per entry in loggers. Only priorities 2 through 6 get through. When there is a throwable, its stack trace is added after a newline. A message of at most 4000 characters goes out in one Log.println call under "HTTPDNS". A longer one is cut at newline characters, and any segment longer than 4000 is cut again. The cursor moves past each newline by one. The trouble is that the cursor is called i2, the builder is called x, and the priority is called i. A reader can't tell which integer is a position and which is a log level.

I am only going to rename things: priority, text, throwable, builder and start. I am not changing any structure. It would be tempting to replace the five equality checks with a range check, or to pull the chunking loop into a helper. But this work is purely about naming, and touching control flow would risk changing the exact splitting boundaries. HttpDnsLogger gets the same treatment: level in the static initializer, and priority, throwable, format and args in the public methods. The public signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers don't see those.

Since nothing should change at runtime, any test should pin the current output. A 9000-character message with no newline should print as chunks of 4000, 4000 and 1000. A message longer than 4000 characters with embedded newlines should print each line separately, without the newline. Priorities outside 2 to 6 should print nothing. Messages should be repeated once per registered logger.